When loading a brand's goods list fails (a non-200 status or an error), the screen only shows a toast and is never told the request ended. Loading indicators or refresh states can stay stuck. The view should be notified of failure as well as success.

Right now the presenter's callback sets isSuccess and calls getView().requestBrndGoodsFinish only inside onSuccess when status_code is 200. Every other outcome just stores msg, and onFinished shows a plain toast when isSuccess is false. So on failure the view gets no callback. Whatever it does in requestBrndGoodsFinish, probably stopping refresh or load-more and handling the page, never runs. I could add a failure call in the else branch of onSuccess. But that misses paths that skip onSuccess, probably errors from the network layer, and onFinished looks like the one place every outcome reaches.

So in onFinished, when isSuccess is false, I keep the toast and also call requestBrndGoodsFinish(false, null, page). I guard it with getView() != null because the view may already be detached when a late request finishes. The comment in onSuccess has to be updated to match. The success path stays as it is, and the view implementation needs a look to make sure it handles a null list with false. A test should check that a non-200 response calls the view exactly once with false, null and the same page, shows the toast, and does not crash with a detached view.